The playback service code sends its local broadcasts (service state, track position, widget invalidation, forced exit, track completion) through a helper class called i_2. It lives in the com.google.android.gms.internal.ads package and has single-letter methods d, e and f. Nothing at a call site says what is being sent. The helper also sits in a package that looks like a third-party ads library when it is really our own playback code. The helper should live with the playback code and have descriptive names, so the service is readable and easy to maintain. Behaviour must stay exactly the same.

Today PlaybackService2 answers app requests through i_2. On GET_STATE it calls i_2.f(this, state). When playing or paused with a current track it also sends the track info and then calls i_2.e with the player's current position. SET_SHUFFLE and SET_CONTINUOUS call i_2.d with "broadcasting.INVALIDATE_WIDGET", and EXIT calls i_2.d with "broadcasting.FORCE_EXIT" after stopPlayback(true). Reading i_2 shows what each one does. d sends a bare prefixed action, e sends TRACK_POSITION with KEY_TRACK_POSITION, and f sends SERVICE_STATE with KEY_SERVICE_STATE. The only problem is naming and placement, and it makes every call site opaque.

I'll move the class into app.playback as ServiceBroadcasts and rename d, e and f to send, sendPosition and sendState. The method bodies stay as they are. I considered inlining the LocalBroadcastManager calls at each site, the way the TRACK_INFO broadcast is already built by hand. That would repeat the prefixing and extra keys in many places, so one well-named helper is better. In this file I drop the i_2 import and change every call. PlaybackService also uses i_2 in onCompletion, after prepare, after seekTo, and in the seek-complete listener, so it needs the same rename. While I'm there it makes sense to clear its other unclear ads-package imports, et and oc0, for volume gain and data source setup. Those replacements need their own check that behaviour is identical. Any other users of i_2 probably still need a look.

Because the bodies don't change, action strings, extra keys and call order must stay the same. That includes FORCE_EXIT going out only after playback stops, and position being sent on request only in the Playing or Paused states. A test should send GET_STATE while paused and check the order: SERVICE_STATE, then TRACK_INFO, then TRACK_POSITION, each with the expected extras. It should also check that EXIT produces FORCE_EXIT and that SET_SHUFFLE produces INVALIDATE_WIDGET. Finally, the build must compile with no references to the old package left.